Activities built in the Robolectric tests are never destroyed. The shared base class, the station-around test and the app-run walkthrough each build activities and leave them alive after the test ends. Their lifecycle never runs through pause, stop and destroy, so state and listeners can outlive the test and leak into the next one. Every activity a test creates should be torn down when that test finishes, wherever it was built.

Right now the base class's launch helper calls Robolectric.buildActivity(cls, intent).setup().get() and throws the controller away. The @After method stopBackend only calls RunningContext.finishActivity() and stops the server. StationAroundTest and AppRun build their own activities the same way, with create() or setup(), and never close them. None of these activities reaches onDestroy. Anything they register or start stays attached after the test, so one test can affect the next one. That is also wrong for a map activity like StationAroundActivity, whose map view probably expects its lifecycle to be closed out.

I can't destroy the activities from the test bodies, because AppRun creates them inside a loop that follows started intents, and launch() only returns the activity. So I'll keep every controller in one list on AppTestBase and close them all in the @After. A small generic track() helper adds a controller to the list and returns it unchanged, so callers just wrap buildActivity(...) and keep chaining. The list is static because launch() is static. That is fine because tests run one after another and the list is cleared after each one. ActivityController.close() handles a controller that only got as far as create(), which StationAroundTest relies on.

The order in teardown matters. I close the controllers after RunningContext.finishActivity(), then idle the main looper so destroy callbacks and posted work run while the backend is still up, and only then stop the server. A test should check that an activity built through launch() or track() ends up destroyed after the teardown runs.